Several identifiers in the gallery and frame-editing code are misspelled. The adapter's inflater field is named "infalter", the image entry's selection flag is "isSeleted", and the frame activity's layout field is "framLayout". These typos make the code harder to read and search, and they invite more mistakes. The names should be spelled correctly, with no change in behavior.

In GalleryAdapter, the constructor gets the LayoutInflater from the activity and stores it in a private field named infalter. getView then uses that field to inflate gallery_item. selectAll loops over data and sets each ImageEntry's isSeleted flag, then calls notifyDataSetChanged. I am renaming the field to inflater and the flag to isSelected. The field is private, so only this class uses it. The flag is a public field on ImageEntry, so its declaration has to change along with every access to it. Other code probably reads or writes it, such as the item click handling or whatever collects the selected images, and each of those places needs a look.

I am also renaming LoveFrameText's private framLayout to frameLayout at every use. This is a pure rename, and the compiler will catch any reference I miss. There is no runtime behavior to test beyond making sure the project builds and that select-all still toggles every item.